On the gas stations screen, the map should open centred on the driver's current position, and pressing the "Me" (track) button should keep it there. Today nothing checks that this works. Without such a check, the map can end up centred somewhere else without anyone noticing, and a driver looking for fuel nearby expects to see their own surroundings first.

GasStationsTest currently waits for the two stations ("Fuel One", "Diesel Point") to load and checks their names. It then exercises the filters. It never looks at the map at all, so centring on the driver is untested on this screen. MapsTest is gaining an equivalent check for the main map tab: it clicks map_track and reads the focus position. I want the gas stations screen covered the same way, because it shares BaseMapView and the same location/tracking logic.

The simplest check is right after the list loads and before the filter clicks. I click the view with id map_track and take the map_view BaseMapView's focusPos. I convert it with MapUtils.toWgs84 and assert the latitude (y) equals 55.79 within 1e-6. That figure has to match the driver location the test sets up, which I still need to confirm. I assert only latitude, since it is enough to tell the driver's position apart from the station positions. This needs imports of BaseMapView and MapUtils.